The tournament statistics screen state no longer builds: its default team and player stat attribute lists point at static constants that the shared attribute holder does not provide in that form. The defaults should come from that holder again, with properly typed lists, so the screen shows the standard attributes.

Right now TournamentStatisticsScreenState sets teamsStatAttrs and playersStatAttrs from TournamentStatAttributes.TEAM_STAT_ATTRIBUTES and PLAYER_STAT_ATTRIBUTES. But TournamentStatAttributes is a Java final class that exposes the lists through getPlayerStatAttributes() and getTeamStatAttributes() on a singleton instance, not as static fields. So I'll read them from its INSTANCE using Kotlin property syntax. I'm not adding Kotlin-side copies of the lists, because that would create a second source of truth that could drift from the holder.

The getters currently return raw List. Kotlin sees that as a list of Any?, which won't assign to List<TeamStatAttribute> or List<PlayerStatAttribute>. So the getters in the Java class also need generic return types. I still need to check for other callers of the old constant names.

A test should build the state with its defaults and check both lists against the holder. Per its doc comments, that means thirty player entries and twelve team entries, each in array order and each starting with total goals.